In the core world test, the burn-time checks for the maple slab and the small horsehair plant cast the registry result to Block before taking its item. The cast adds noise and suggests the registry value is untyped. The assertions should read plainly, with the same expected values kept.

The test fetches MarioManiaModBlocks.MAPLE_SLAB and HORSEHAIR_PLANT_SMALL, wraps each get() in a cast to Block, and then calls m_5456_() to get the item for the ItemStack passed to ForgeHooks.getBurnTime. The cast is probably redundant, since these registry objects most likely already yield a Block subtype. If so, the cast is clutter that makes the lines harder to read than the plank and lucky block checks next to them. I'll call m_5456_() straight on get(). That needs the registry entries to be typed as blocks, which I still need to confirm in MarioManiaModBlocks before relying on it. I'm not changing the plank check, which already uses MarioManiaModItems directly.

The assertions keep their meaning. The slab still must burn for 150, the horsehair plant for 800, planks for 300 and the lucky block for 0. The item-count checks of 916 just above are untouched. Nothing outside this test should need to change, and the test should still compile and pass with identical expectations.